The bank request list misbehaves in two ways. While scrolling, approve or reject buttons sometimes show up on requests that shouldn't offer them. And typing into the employee-name search can make the list flicker or crash, because the shown items change while the list is being drawn. Buttons should match each request's actions, and filtering should update the list cleanly.

In the bind logic, when the actions array is empty both approve and reject buttons are hidden. Otherwise the code loops over jArray and, judging by the comment, probably makes approve or reject visible depending on the request type and action. It never hides them first. Recycled views keep the visibility left by the previous item, so a button that no action in this item's array turns on can stay visible. I'll set both buttons to GONE at the top of the non-empty branch so the loop only switches on what the current item allows. The empty-array branch stays as it is.

The filter has a threading bug. performFiltering runs on a worker thread, yet it clears and refills `items`, the list the adapter reads from on the main thread. The RecyclerView can bind or count against a half-built list. Locking would be heavier than needed. performFiltering should build a new local ArrayList from allItems, leave `items` alone, and return the new list as FilterResults.values. publishResults already assigns `items` from values on the main thread, so that swap now does real work. I also need to update both doc comments, which describe the old in-place filtering. The empty query still copies all of allItems, and the redundant isNotEmpty check can stay. Tests should check that a filtered result is a separate list from the one the adapter held. They should also check that a recycled holder bound to an item whose actions enable neither button shows neither.